Starting a highlight or underline drag on a page queries the PDF engine for glyphs and text rectangles directly from the pointer handler. Other text loading goes through the model installer's dispatcher instead. Markup drags should resolve their initial text range the same way, and still do nothing when no character lies under the pointer.

Right now the handler in PageToolLayer resolves a glyph with nearestGlyph_vsz37Tg twice, once at the press point and once at the drag point, both on from.page. It bails out if either is null. It then builds a TextRange from the min and max offsets, with the end exclusive via +1, fetches textRects_4PLdz1A, and wraps the result in a MarkupDrag state. All of that runs on the engine from whatever thread delivers pointer input, which skips the installer's dispatcher that the rest of the text code uses. Rather than copy the range arithmetic again, I'll keep only the start-glyph lookup here. The end lookup and rect loading move into a loadMarkupDrag helper next to loadTextFor. It runs TextRangeLoader under runBlocking, because this handler is synchronous Java, and writes into a MutableState I create with a null value.

The edge cases stay the same. A null start skips loading. The loader leaves the state untouched when no character is at the point, so checking drag.getValue() for null replaces the old start/end null check. Once a drag exists, the style provider and SelectionDragHandler should be set up exactly as before. The TextRange import becomes unused. Tests should pin down two things. Dragging backwards should still produce an ordered, inclusive range. Releasing over empty space on the start page should start no drag. I still need to confirm that TextRangeLoader orders the offsets the way the old code did.